Each branch of the `invoke` switch in `PaymentLambdaContent` returns a local declared with the bare type `Unit`. Inside this class, that name is ambiguous or resolves to the wrong type. The three result locals should be declared explicitly as Kotlin's `Unit` so the class compiles.

Each of the three branches of `invoke` does its work, then stores `Unit.a` in a local typed simply as `Unit` and returns it. Those locals are `unit`, `requestUnit` and `paymentUnit`, in the first case, case 1 and the default case. Some other type named `Unit` is probably visible in this file, perhaps through an import or a same-package class, and it collides with `kotlin.Unit`. The bare declaration then does not match the value being assigned. The least invasive fix is to fully qualify only the declared type as `kotlin.Unit` and leave the `Unit.a` expressions alone.

I still need to check that the simple name `Unit` on the right-hand side really resolves to the Kotlin class. If it doesn't, those expressions need qualifying too. I'm not touching imports, because the other `Unit` may be used elsewhere in the class. Related files changing alongside this one probably have the same clash and need the same treatment. A compile check is the real test here. Beyond that, a small call through each branch should confirm `invoke` still returns the Kotlin `Unit` instance.